The shared game state has names that mislead anyone reading the event handlers. The field holding the local player is called `selectedRoom`, even though code reads its `id` and updates its money, score and ready flag. The Tiến Lên table screen is called `game`, and the Phỏm table screen is called `menuScreen`, even though neither is a menu. The owning class also has a vague name. I want all of these named for what they actually hold, with every reference updated. Game behaviour must stay exactly the same.

Right now every handler in GameActions reaches into `GameMidlet2.game` for the current Tiến Lên `Match`, and several also reach into `GameMidlet2.selectedRoom` for the local player. Code compares that object's `id` against seat and player ids, and calls `setMoney` and `addMoney` on it. Elsewhere, `MainController.selectedRoom` is used the same way, with `setScore` and a `ready` flag. The Phỏm table lives in `GameMidlet2.menuScreen`, which is a `CardTable` with seats, a host and rounds. None of these names describe their contents. That is why a comment in the packet handler still says money is copied "into the selected room" when it really goes to the local player.

The fix is a rename and nothing else. `GameMidlet2.game` becomes `GameApp.tienLenScreen`. `GameMidlet2.menuScreen` becomes `GameApp.phomScreen`. `selectedRoom` becomes `user`, on both `GameApp` and `MainController`. The class-level doc comment of GameActions changes to match. I'm not touching any condition, loop or ordering. The room/table comparisons keep their current order, which differs between handlers. `moveTurn` still marks the matching player with status 3. `handleGameEnd` still gives status 4 to the winner and 3 to everyone else. The empty `if` in `applyMove` that compares a seat id against the local user stays empty; it only gets the new name.

I considered two lighter options: adding getter methods, or keeping the old fields alongside the new ones as aliases. Aliases don't work here. `startGame` lazily assigns a fresh `Match` to the field when it is null, and `TableUpdater.updateTable` does the same with a new `CardTable`. A second static field would not follow those reassignments, so the two names would quietly diverge. Getters would leave the bad field names in place and add indirection to every call site. A straight rename keeps one source of truth and lets the compiler find every use.

The rename spreads well beyond this file. It touches TienLenPacketHandler, TableUpdater and PhomPacketHandler, and the class that currently declares these static fields probably has to become `GameApp` or be renamed along with them. That class still needs a look. Any other screen, sender or command class that touches the old names needs the same treatment. Both `GameApp.user` and `MainController.user` appear. Those two probably refer to the same static field through a class hierarchy, but I should confirm that rather than assume it. I also need to check that nothing outside compiled Java refers to the old names, for example resource descriptors or a midlet entry in a manifest, if the main class itself is renamed.

There is one quirk worth keeping in mind. `kickPlayer` is an instance method, unlike the static handlers around it, because it passes `this` to `TableListCommand`. The rename doesn't change that. Several handlers also dereference `tienLenScreen` without a null check. Those handlers behave exactly as before, and I'm deliberately not adding guards in a rename.

For testing, the main proof is a clean build with no remaining references to `GameMidlet2` or `selectedRoom`. Beyond that, a behavioural test should pin the observable effects of the renamed paths. For example, `startGame` creates the screen when it is null and copies the local player's money into `user`. `updatePlayerScore` adds the amount to both `user` and the matching seat. `setPlayerReady` clears the overlay only for the local user's id. `resetTable` clears `user.ready`. These checks show the renamed fields are the same objects the handlers used before.